Today the user's messages are fetched from the backend in two places: the message center screen and the driver dashboard's badge check. Each copy builds the same Graphiti request for app_user_notifications, with the same page size of 100 and its own callback. The copies can drift apart, so the badge count and the message list could end up based on different queries. I want a single shared way to load the user's notifications, used by both screens. What each screen then does with the results should stay the same.

Right now MessageCenterActivity and DriverDashboardActivity.checkAppUserNotifications each call Api.GraphitiApi().getGraphitiCallResults directly. They pass the GraphitiGenericArrayResponse class type for AppUserNotification, the resource "app_user_notifications", and params from ParamsForGraphitiCallBuilder with setPage("size", 100). Each passes a Callback whose success unwraps response.data.orEmpty(). The message center sorts that list by createdAt descending and shows it in a SimpleAdapter. The dashboard routes it to either onReceivedEmptyAppUserNotifications or onReceivedAppUserNotifications.

UserNotificationsHelper already holds notification logic, namely getNotificationBadgeNumber, so I'll add a loadAppUserNotifications(context, onLoaded) there. It makes the request and hands onLoaded the unwrapped, non-null list. I keep it @JvmStatic like its sibling. Both callers shrink to a lambda. The message center no longer needs the Api, Callback, model or params imports, and since the lambda isn't an anonymous object, SimpleAdapter can take plain `this` in place of `this@MessageCenterActivity`. A full repository class or LiveData would be heavier than two call sites justify. The helper only covers success. Failure handling stays with whatever Callback already does by default, exactly as before, since neither caller overrode it.

Behavior should not change. Null data still becomes an empty list, so the message center still shows its empty view and the dashboard still takes the empty branch. The dashboard file still imports GraphitiGenericArrayResponse and the params builder. Those are probably still used elsewhere there, but I should check for unused imports. A test should verify that the helper requests "app_user_notifications" with page size 100, and that it passes an empty list to onLoaded when data is null.